In ApiManager, a local variable is named TLSSocketFactory, the same as its class. At the call to sslSocketFactory, the name reads like a static call on the type, which confuses readers. The variable should get a normal lowerCamelCase name and the behaviour should stay the same.

In ApiManager's setup, the local that holds the new TLSSocketFactory instance is also spelled TLSSocketFactory. Java resolves the later sslSocketFactory(TLSSocketFactory, TLSSocketFactory.getX509TrustManager()) call to the local variable, so it works. To a reader, though, getX509TrustManager looks like a static method on the class. The shadowing also makes the type name resolve to the variable wherever a variable could appear in that scope, until the variable goes out of it. I am renaming the local to socketFactory. That is the plain choice and fits the builder method it is passed to. The same pass renames Context, Coloums and downlaodLink in other classes, so this matches the rest of the cleanup.

Only the declaration and the two uses in the builder chain need to change. The timeouts, retry setting and interceptor stay as they are, and the surrounding try block is untouched. This is a pure rename, so behaviour does not change and no new test is needed. It is enough that the code compiles and that existing API calls still negotiate TLS through the same factory and trust manager.